Renaming a device from the edit-name screen does not reliably reach the device the user selected. The save is keyed on a device id rather than on the Bluetooth address the rest of the device handling probably uses. The screen also gets its dashboard view model through an odd helper instead of the composition's view model owner. Renaming should act on the selected device's address, using the same shared dashboard view model as the surrounding screens.

Today `EditDeviceNameScreen` builds its default `DeviceDashboardViewModel` through `b2.e_2.D`, a helper whose meaning is unclear, with the owner from `ViewModelStoreProvider.provideOwner()`. I am replacing that with the standard Compose `viewModel(...)` call and `LocalViewModelStoreOwner.current`. This way the screen gets the same store as its host, so it shares the dashboard instance the fragments reach through `activityViewModels()`. I am keeping the existing `IllegalStateException` when no owner is present, so a missing owner still fails loudly instead of quietly creating a separate model. The save handler reads `model.selectedDevice.value` and uses `device.id` as the key. Other code, such as the locate repository's new `startLocating(bluetoothAddress)`, identifies devices by Bluetooth address, so I switch the key to `device.bluetoothAddress`.

The null guards stay as they are. With no selected device, or a null address, save does nothing and the screen stays open. Save is still enabled only when the text differs from `initialName` and is not empty. I am passing the cancel click lambda as an ordinary argument to `outlinedButton` rather than as a trailing lambda. I still need to check that this matches the helper's parameter order. Cancel still only pops the back stack and discards the edit. A test should confirm that saving hands the selected device's Bluetooth address to the rename path, that nothing is saved when the address is null, that save stays disabled for unchanged or empty text, and that cancel navigates back without saving.